The interface handler factory's lazily created singleton is not protected against concurrent first use. Two threads calling getInstance at the same time can each unmarshal the XML mapping and overwrite the instance, and a caller can pick up an instance whose handler maps are still being filled. Separately, when a handler definition has no interface class name or no PK class name, the configured package prefix is still applied to it. The factory should be built exactly once, should never be seen half-built, and should only prefix names that actually exist.

Right now getInstance is a plain static method. It checks the static instance field, and if the field is null it loads the Castor mapping and unmarshals the XML. It assigns the result to instance straight away and only then walks the handler definitions to apply package names and fill the maps. Because nothing is synchronized, concurrent first calls can each run the whole load. Worse, because the field is set before the maps are built, a second caller can pass the null check and get back an instance with empty or partial maps. The simplest fix is to make getInstance static synchronized. Every caller then takes the class lock, including the fast path. That costs a little on each call, but it keeps the assign-then-populate order correct without reordering the method. Double-checked locking would need a volatile field and a local variable that is published only after the maps are filled, which is more change than this needs. I also need to update the javadoc and the inline comment, which currently describe the unsynchronized behaviour.

While looking at the population loop, I want setInterfacesPackageName to be called only when definition.getInterfaceClassName() is non-null. Likewise, setInterfacesPksPackageName should run only when getInterfacePkClassName() is non-null. Definitions without those names probably shouldn't get a prefix that would turn a missing name into a bare package string. The handler package branch stays as it is.

A test should start several threads calling getInstance together and check that they all get the same object with fully populated maps. It should also load a definition that has no interface or PK class name and check that it keeps no prefixed name.